The finder activity's view lookups and needle animation setup carry casts that the compiler and IDE now flag as redundant. This adds warning noise and makes the code read as if the casts were needed. The casts should go while the activity behaves exactly as before: the same views, the same ad placement and the same needle pivot and rotation.

The activity looks up mainLayout, finderFrame and needleView with findViewById and casts each result to LinearLayout, FrameLayout or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. I should confirm the project's compileSdk is new enough, since an older one would make the casts needed again. In the RotateAnimation built in the needle update, the pivot arguments are wrapped in float casts. Those casts also add nothing: needle.getWidth() / 2 is already integer division inside the parentheses, and an int widens to float on its own when passed to the constructor's float parameters.

So the fix is to drop the casts and change nothing else. Behaviour stays identical, including the integer truncation of the half-width pivot, which the casts never changed either. I am not changing that arithmetic in this cleanup. No other file needs to change. The WindowManager cast from getSystemService stays, because that method returns Object. Tests don't have much to cover here: the build should compile cleanly without the redundant-cast warnings, and a quick run should show the ad view added to the main layout and the needle still rotating about its bottom centre.